The account-deletion screen no longer fits the shared screen setup. The other settings screens built on the same coordinator/progress/recycler layout use one common action-bar title helper and call the layout's root view `content`. This screen still uses the old `ActionBarUtils` title call and still refers to the root as `container`. It should follow the same conventions so that it builds and behaves like its sibling screens.

Right now `DeleteAccountActivity` sets its title by passing the support action bar to `ActionBarUtils.setTitle`. It uses `binding.container` in two places: to paint the `neutral600` background in `setupUi`, and as the anchor for the failure snackbar in the data-render path. The sibling activities (profile details, change password, settings, company details) are all moving to the `ui.setTitleText` extension on the action bar, and the three built on `CoordinatorProgressRecyclerAltBinding` are moving to `binding.content` as its root. That suggests the shared layout's root id is probably being renamed. If so, `binding.container` would stop compiling here, so this screen has to move with the others rather than keep a local workaround.

The fix is mechanical. I import `ui.setTitleText` instead of `ActionBarUtils`, call it on `supportActionBar` with the same `delete_account` string, and point both the background colour and the snackbar at `binding.content`. The rule that a snackbar appears only when the failure event is unhandled and its message is non-null stays as it is. Any other screen still using `container`, `ActionBarUtils`, `applyTitle` or `setupTitle` needs a look. A UI test should check that the title reads the delete-account string and that a failure with a message shows a snackbar once.